On the My Games favourites page, a game's name is not given enough width beside its picture, so a name like "Starfruit" can be cut off. Each favourite's name should get room for its whole text. Main-screen tiles should likewise keep each name inside its tile, on at least half the tile's width.

MyGamesTest already checks that the favourites page shows "Starfruit" in R.id.view_game_title, and MainScreenSectionsTest checks the titles of the first inner row. Neither test checks geometry, so a title squeezed to a sliver or pushed past its tile still passes as long as its text matches. The layout for the favourite row probably lets the picture or the constraints take the width that the name needs. The layout fix belongs elsewhere. Here I add assertions that describe the wanted outcome in terms of what is drawn, not in terms of how the layout achieves it.

I use a shownViews helper next to shownTexts so I can reach the actual TextView. In the favourites test I take the single title view and require that its width is at least name.paint.measureText("Starfruit"). That pins down "the whole text fits" without hard-coding pixel values. In the sections test I check each tile's title against its parent: left is at least 0, right is at most the tile width, and the width is at least half the tile. That catches names that overflow their tile as well as names that collapse.